The Cards screen has no way to open a card's files in the file browser. Screens reaching for that today would have to go around the Cards model to the shared card image files themselves. The model is also marked internal, which gets in the way of public code that takes it as a parameter. Meanwhile the job runner and the card-linking call it uses have been renamed, so the Cards model needs to follow them. The goal is a Cards model that exposes browsing a card's files and compiles against the current helpers, with the same behaviour otherwise.

CardsModel holds the Cards screen's state and actions and runs everything off the main thread. It already has a `files` getter returning `CardImageFiles.shared(app, sessions)`, but it has no action that opens a chosen row's files. A screen wanting that would have to know about `CardImageFiles` and the sessions folder itself. I would rather keep the screen talking only to the model, as it does for duplicate, take-out and link.

The fix is a small `browse(row: CardChoices.Row)` that delegates to `files.start(row)` and returns whatever `start` returns. Because `files` is a getter, each call goes through `CardImageFiles.shared`. The name suggests that hands back a shared instance, but I should check that it does not build a fresh object with its own state each time. I am not adding caching in the model. If `shared` handles that, another layer only duplicates it.

The class also drops `internal`. Code outside the class now uses it in public signatures. One example is the public `linkFromPickerError`, which reads `model.sessions` and is probably typed on CardsModel. A public function cannot expose an internal type, so the visibility has to widen. I could make those callers internal instead, but they are meant to be reachable, so widening the model is simpler. Its constructor still takes `HomeActivity` and `HomeModel`, so I need to confirm that both are public too. Otherwise the public constructor will not compile.

The remaining edits follow renames elsewhere. Every `home.runJob(...)` call here passes `onDone = null` as a named argument. The runner's parameter is now called `success`, so make, makeFromFolder, duplicate, takeOut and both image-import paths switch to `success = null`. They keep `reload = true` and their existing titles and failure messages, so there is still no done notice and the list refreshes after the job. The linking path called `Cards.setLinks`, which is now `Cards.setLinksFolders`. It is still handed `null` for the folder and an `ArrayList` to fill with the moved machine names. That list satisfies the `MutableList<String>` the picker-side helper now declares. The alert on error and the notice of the form "A, B now linked to Card" stay as they are.

Edge cases are few. `browse` adds no checks of its own, so a row whose card has no image file gets whatever `start` does with it. I should look at how `start` reports a failure and make sure the screen surfaces it rather than dropping a return value. Nothing here changes threading. Unlike the jobs, `browse` is not wrapped in a coroutine, so `start` had better be cheap or do its own dispatching. That also needs a look.

Tests should check two things. First, `browse` opens the same files object `files` yields for the given row. Second, the renamed calls behave as before: each job still reloads the list and posts no done notice. Linking should still fill `moved` and produce the joined notice when it is not empty, and an alert when `setLinksFolders` returns an error.